Album's identifier only comes back as an untyped Object through the shared genre interface, so callers have to cast it. Playlist's interface id is becoming a String. Album should match: its id readable as a String through both its own accessor and the interface, and its album-type accessor aligned with the interface.

Today Album's getId overrides the interface method, returns Object and hands back albumId. getCount also overrides the interface and returns albumType. The interface contract is probably moving: Playlist's getId2 now returns String, so NamedGenre probably declares a String getId2 and renames the count accessor to getCount2. Album no longer compiles against that. I'll make getId2 the override, returning albumId as a String, and rename getCount to getCount2. I'll keep getId as a plain, non-override public method that now returns String, so existing callers still work and can drop their casts. The class doc comment that maps interface accessors to fields needs its getCount entry renamed too.

Both id methods must return the same albumId, including null. Other implementers of NamedGenre and any callers of getCount through the interface probably need the same rename, and that still needs a look. A test should check that getId and getId2 return albumId, nulls included, and that getCount2 returns albumType.